The product info page test checks the title, seller, price, badges and cart count, but nothing about the image gallery or the promotion area. A regression there would go unnoticed. The test should also confirm how many zoomable images load, that the price-cut row stays hidden for this product, and that the gift promotion text appears.

The test loads a product, 普通名片 100张 from 王府井快印中心, into the page. It asserts the title, the seller name, the ￥25.00 price, three badges in product_info_badge_flow and a cart count of 4, then moves on to the second spec. It never looks at the page's zoomImages list or at the promotion views, so a broken gallery binding or a promo row shown by mistake would still pass. I am adding assertions next to the existing ones, before the spec switch, so they check the state right after the first load.

The test should pin three things. zoomImages holds 3 entries. The promo_cut_layout view is GONE, because this product apparently has no price-cut promotion. promo_gift_text_view reads 送名片盒. These values have to match the test fixture. I still need to confirm the fixture really carries three images, a gift promo and no cut promo, and that zoomImages is reachable from the test the same way priceView is.